The contract screens can open a single contract's detail and delete it, but there is no way to see all the contracts of the current company or project. Users need a contract management page that lists the group's contracts, lets them tap one to open its detail, and shows the list again, up to date, after they come back from a deletion. If the request fails, the page should show an empty list rather than stale data or a crash.

ContractViewModel currently exposes detailLiveData and isSuccess, with loadContractDetail and a delete call. Its Retrofit Api interface hard-codes the "contract/detail" and "contract/delete" paths as string literals. Nothing fetches the group's contracts, so a list screen has nothing to observe. I'll add a listLiveData of List<Contract> and a loadContractList method that calls a new getContractList endpoint, passing getGroupId(), getClassType() and paging parameters. For now it always asks for page 1 with 20 items. There is no paging UI yet, so a fixed first page is enough. I'll note that limit in the method's comment.

In onSuccess, a null result becomes an empty ArrayList. onFailure also posts an empty list, so an observer always gets a non-null list and the adapter can simply setNewData. While I'm editing the Api interface, I'll switch all three paths to constants in NetWorkRequest: CONTRACT_LIST, CONTRACT_DETAIL and DELETE_CONTRACT. The endpoints then live with the rest of the app's URLs. I need to check that those constants exist there, or add them, and that they resolve to the same detail and delete paths as the current literals.

Outside this class, Contract needs an id field so the list can pass it to the detail screen. A list activity will observe listLiveData and call loadContractList from onResume, so the list refreshes after a deletion made in the detail screen. A test against the mock backend should pin down several things: the request goes to the list path with group_id, class_type, page=1 and pagesize=20; a null result yields an empty list; and a failed request also yields an empty list.